When the image cropper returns a successful result that carries extras but no bitmap under "data" (some croppers answer this way), the shop setup and shop re-edit screens treat it as a real crop. The shop logo ends up blank. A crop with no bitmap should be ignored, just like a result with no extras. The previous logo and saved photo should stay as they were.

Today handleCropResult in both SetShopInfoStepOneActivity and SetShopAgainActivity only checks that data.getExtras() is non-null. It then reads bundle.getParcelable("data") straight into shopBitmap or photo and shows it on the icon. A cropper that sends back something like an "outputX" extra without the bitmap passes that check. The null then overwrites whatever bitmap was there, and in the re-edit screen probably also flows into the photo-saving path. The existing comments already say that a missing bundle leaves things unchanged. The missing bitmap is the same case, so I extend the guard to also require a non-null "data" parcelable and update the comments to match. This beats a null check deep inside the branch because nothing downstream runs at all.

For tests, I'll drive the real flow in each activity through Robolectric: gallery pick, then crop, in the step-one test; camera, then crop, in the ShopAuthAgainTest. Then I feed back a result whose only extra is "outputX". Step one should still have shopBitmap null and not be finishing. The re-edit case should keep photo null and photoFile non-empty, so the camera shot survives. That test needs the assertNull import.